The driver auth info screen crashes when the user record has a "cj" key whose value is null or is not an object. Such a record should be treated like one with no "cj" at all, so the screen opens and its status row behaves normally.

The visibility check for rlState starts with user.has("cj"). That is true even when "cj" holds JSON null or a non-object. Then optJSONObject("cj") returns null and Objects.requireNonNull throws before the ida and driver checks run. I'll test with optJSONObject("cj") != null instead. That one call rules out both a missing key and a value that isn't an object, which has() plus an isNull check would only partly cover. Since && binds before ||, a null "cj" now makes the first clause false and the result falls to the ida/driver checks. So ida=Pass with driver=Pass gives VISIBLE. The requireNonNull stays but can no longer fire.

MainActivity has the same has("cj") pattern in its redirect to AuthInfoActivity and needs the same fix. The auth photo upload screens have a related crash when a response lacks "ocr", so those should be fixed too. Tests should cover four cases: "cj" set to null, a "cj" with a blank "lid", a "cj" with a real "lid" (GONE), and no "cj" at all.